Animated GIFs loaded through ImageLoader show up as a still frame, even when the GIF resource type is selected. A GIF request should play its animation. Other resource types should keep their current non-animated behaviour, so only callers who ask for GIF see any change.

Right now the request builder in ImageLoader calls requestOptions.dontAnimate() on every request. That covers more than Glide's transition: it also keeps an animated GIF from playing. Later, the GIF and unset types both take the default drawable path, not a forced animated decode, and the comment there says so. Even so, the blanket dontAnimate freezes them on one frame. Selecting ResourceType.GIF therefore changes nothing today.

I'll skip dontAnimate only when mResourceType is GIF and leave it on for everything else. I don't want to switch GIF to asGif(), because the comment says GIF stays on the default drawable path on purpose. The blur and shape options still apply as before. I also need to update the comment on that loading branch and the ResourceType javadoc: GIF now changes the built request, though only by leaving animation on. A test should check that a GIF request has no dontAnimate and that FILE, BITMAP and unset requests still have it.